The ad-loader parameter names in the Baidu custom splash, full-video and reward-video loaders are misleading. Examples: an AdSlot called `ad`, an Activity called `mediationSplashActivity` in non-splash loaders, and a String slot id called `adSlot`. I want the names to say what they hold, so the loaders are easier to read and maintain, with no change in behaviour.

In the splash loader, `loadSplashAd` takes its AdSlot as `ad`. That reads as if it were the ad object rather than the slot configuration passed to `BaseAdListener.applySlotParams`. The full-video loader has the same `ad` parameter. It also reuses the name `adSlot` for a local String holding `getADNNetworkSlotId()`, so "adSlot" means two different things across these files. Its `showAd` and `showInterstitialAd` take an Activity named `mediationSplashActivity` even though nothing there is a splash. The reward-video `showAd` has that same misnomer.

I'm renaming the AdSlot parameter to `adSlot` in both load methods. I'm renaming the String to `slotId` so it doesn't shadow or collide with the new parameter name. I'm renaming the Activity parameters to `activity`. These are local, purely textual renames: the extras, the "timeout" value and the listener order stay as they are. Each use site needs updating in the same method, notably the `applySlotParams` call and the lambda passed to `ThreadPoolHelper.postToMain`. A compile plus the existing load/show paths are enough to check it; there's nothing new to pin down.